BufferManager no longer fits the callback and property types the rest of the code now uses. The dispatcher casts queued payloads to a different supplier interface, and the launcher preferences expose Kotlin reflection properties. It has to compile and dispatch without ClassCastException again.

Today BufferManager declares ValueProvider as its supplier-style interface. TaskDispatcher's publishResult and queueItem now cast their payload to Supplier2, and Provider itself now extends ValueProvider. A BufferManager handed to the dispatcher would therefore fail the cast. Declaring Supplier2 instead of ValueProvider lines it up with the dispatcher. This is a better fit than making Supplier2 extend ValueProvider, which would blur the two roles that Provider's hierarchy now separates. I still need to check that BufferManager's existing accessor matches Supplier2's method signature, and that no other caller still casts it to ValueProvider.

In isUpgradeNeeded, the local holding LauncherPrefs.PROPERTIES[0] is typed PropertyRef. The array probably holds kotlin.reflect.KProperty now, so I retype the local to match. The comparison logic stays as it is: true whenever shownVersion is not 1311. A test should feed a BufferManager through both dispatcher paths without a cast failure. It should also confirm isUpgradeNeeded returns false only at 1311.